The message queries call the same loader helpers and map lookups under different names. One query uses loadAttachments and loadReactions, another uses fetchAttachments and fetchReactions, and the per-id lookup goes through CallableStatement.getValue here and MapLookup.getValue elsewhere. This makes the query classes harder to read side by side and harder to keep in step. We want every message query to call these loader methods and the id-to-list lookup under one consistent set of names, with behaviour unchanged.

In this query, the first pass collects ids into attachmentsById, ownReactionsById and latestReactionsById. Between the passes it calls loader.loadAttachments and then loader.loadReactions twice, once per reaction map. In the second pass it looks each list up by the current row's id through CallableStatement.getValue and forces a NullPointerException with value.getClass() if the lookup returns null. Nothing is wrong functionally. The problem is naming: MessageQueryCallable does the same thing with fetchAttachments, fetchReactions and MapLookup.getValue. Lookups that live on CallableStatement also read oddly, because that name suggests nothing about maps. I am settling on selectAttachments and selectReactions on the loader and MapUtils.getValue for the lookup. I am not keeping one of the existing spellings, because neither of them is shared across the classes.

The rename must not change order. Both select calls have to stay between statement.reset() and the second loop, because the second pass only reads the maps. Own and latest reactions keep their separate maps and separate calls. The null check after each lookup stays as it is. The loader and helper declarations, and the other query classes, probably need the same renames; I still need to check every caller so that no old name remains. A test should run this query over messages that have attachments and both kinds of reactions. It should check that each MessageEntity gets the right lists for its own id and that the two reaction lists are distinct objects.